The PK friend dialog opens empty. Every time it is shown it asks for the follow list again, but the anchors the host follows never reach the list, so there is nobody to pick for a PK. The dialog should list the followed anchors each time it opens, and then let the host invite one of them. It should also ignore follow lists that other screens ask for at the same moment, so it never shows someone else's results or refreshes without cause.

Right now onShow calls loadFriends, which makes a LiveListLoader on first use and asks for page index 0 with a size of 1000. Nothing takes the reply, though. Items only come in through setItems, and the loader path never calls it. onDismiss does nothing. The old comment even says the loader call does not fill items. So the request is sent, its result goes nowhere, and the adapter stays empty.

The loader probably hands its results out through EventBus as an AttentionLiveEvent that carries a tag and a list. I'm not going to change the loader to call back into the dialog. Instead I'll subscribe on the main thread and pass event.list into setItems. Other screens load follow lists with the same event type, so I'll tag this request with the dialog's hashCode through setRequestTag when I create the loader, and drop any event whose tag doesn't match. I still need to check that the loader really copies that tag onto the event it posts. Registering happens in onShow and unregistering in onDismiss, so the dialog only listens while it is on screen. An answer that arrives after dismiss is dropped, and the next show makes a fresh request. I should make sure onShow can't run twice without an onDismiss in between, because EventBus throws when the same subscriber registers twice.

The test should follow a rival, open the PK menu, choose "PK a friend", and wait until the rival's nickname shows up in the list. Then it should go on to send an invitation, so the whole way from the loaded list to the rival's room is covered.